The list fragments drive their pull-to-refresh layout through opaque one- or two-letter calls such as b, N, h, t, r0 and D. Nobody can tell at a glance what each call does, so bugs in refresh and load-more handling hide. These calls should read as the layout's real, named operations.

IllustratedHandbookFragment calls `refreshLayout.b(it == 0)`, `N()` and `h()` when the count LiveData fires. It wires refresh and load-more with `t { }` and `r0 { }`, then starts with `D()`. From how the calls are used, they are probably setNoMoreData, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The letter names hide that. The `it == 0` condition is easy to misread, so the existing comment about 0 versus -1 or a positive count has to stay next to the setNoMoreData call.

I'll swap each short call for the named method and keep the arguments and order as they are. The refresh listener still loads page 1, and load-more still uses the default. The same letters appear in FeedbackHistoryFragment, AiShowcaseListFragment, HomeRankingsFragment, DiyListFragment, HomeChildFragment and ConversationListFragment. Those also use q, a, m, K and q0, and I need to confirm that these map to isRefreshing, isLoading, finishRefresh(Boolean), finishLoadMore(Boolean) and setEnableLoadMore. A test should check that pull, load-more and the no-more-data footer behave the same afterwards.